SharedThreadRunner reaches into SharedThread through accessors with unclear names (_0_5(), _1_2(thread), _0_3(thread)). Nobody reading the runner can tell that these fetch the logger, the map of running tasks and the polling interval. That makes the locking and wait logic hard to review. The runner should use SharedThread's descriptive accessors so the code is readable and consistent with the rest of the class. Logging, task polling and the wait/wakeup behaviour must stay exactly as they are.

Today the runner's run() logs a debug message, then loops while running is true. Each pass synchronizes on the task map obtained from SharedThread._1_2(thread) and iterates its values, looking at SharedThreadTask entries whose status is STATUS_RUNNING. Any Throwable is logged as a warning. The finally block then waits on lock for SharedThread._0_3(thread) milliseconds, but only if running is still true. stopThread() clears running and calls notifyAll on lock, and wakeup() calls notify. All logging goes through SharedThread._0_5(). The names don't say what they return, so the real intent (logger, processes map, minimum interval) has to be worked out from how the values are used.

I'm swapping each call for the readable equivalent: getLog(), getProcesses(thread) and getMinInterval(thread). Nothing else in this file changes. I still need to confirm that SharedThread provides these as static accessors with the same argument shape and the same return values, since they have to be present for the runner to compile. I also need to check whether anything else still calls the unclear names.

One subtlety is the synchronized block. It calls getProcesses(thread) once to lock and again to iterate. That is only correct if both calls return the same map instance, which the current code already relies on. I could hoist the map into a local, but I'm keeping the change to a pure rename so the lock object and iteration stay identical. A test should still pin down that stopThread ends the loop promptly, that wakeup cuts the wait short, and that a task throwing during the pass is logged and does not kill the runner.